In the meeting settings screen, if I turn the password switch on, type a password, then turn the switch off and go back, the typed password is still saved with the meeting. A meeting with the switch off should have no password. The length check on leaving also misbehaves and should only apply when the switch is on.

Both the toolbar's left click and the back-press callback run the same check before calling saveAndBack with the text of etPsw. The condition reads `havePsw && length < 4 || length.toString().length > 6`. Because `&&` binds tighter than `||`, the upper-bound half is evaluated even when havePsw is false. That half also measures the number of digits in the length rather than the length itself, so it is effectively never true. The result is a check that ignores an overlong password. Separately, saveAndBack always receives whatever is left in the field, so a password typed and then switched off is kept.

I will group the two length checks under havePsw and compare the real length against 4 and 6. When havePsw is false, I will pass an empty string to saveAndBack. I am doing this at the call site rather than clearing the field when the switch is toggled, so the user's text survives if they switch it back on. Both code paths need the identical edit. A test should switch the password on, enter "1234", switch it off, press back, and assert that the activity finishes with an empty meetingPsw extra.